The pro-status dialog in MainActivity takes its close callback under the name GL. That name says nothing about what the callback is for, so the dialog's code and its comment are hard to read. The callback needs a descriptive name that says it dismisses the dialog.

ProStatusDialog takes one lambda, GL, and passes it to two places. It goes to Dialog's onDismissRequest, which fires on an outside tap, and to the NoRippleButton's onClick. The comment above the Dialog already explains that both paths call the same callback so that every way of closing the dialog resets the same flag. It has to say "GL" to do that, though, and the name carries no meaning. I am renaming the parameter to onDismiss, which follows the usual Compose convention and matches onDismissRequest.

This is a pure rename, so behaviour does not change. Both call sites inside the composable and the comment switch to the new name. Callers that pass the lambda positionally keep working. Any caller that passes it as GL = ... by name would break, so the places that call ProStatusDialog probably still need a look. It is private, so those uses are all in this class. A test can check that an outside tap and the button both still invoke the callback.